The GeoTIFF elevation source hard-codes its raster window geometry. The window edge of 512 and the per-window budget of 2,097,152 bytes appear as literals in several places, and the 16..1024 clamp on cached windows is written inline too. Another file already defines named constants for these same values, but they are private there, so the two copies can drift apart without anyone noticing. I want the elevation source to draw its window size, estimated window bytes and cache-count bounds from that single shared definition, with no change in behaviour.

Right now `GeoTiffElevationSource` sizes its window cache as `rasterCacheBytes / 2_097_152L`, clamped to 16..1024. `rasterWindow` divides the grid offset from `extent.getLow` by 512L to get the window column and row, multiplies back by 512L for the start coordinates, and trims the end at `extent.getHigh` using `start + 512L - 1`. Another file already declares `GEOTIFF_WINDOW_SIZE = 512L`, `ESTIMATED_GEOTIFF_WINDOW_BYTES = GEOTIFF_WINDOW_SIZE * GEOTIFF_WINDOW_SIZE * 8L`, and the min/max cached-window counts 16 and 1024. Its code probably uses the same window math, but those constants are private, so this class repeats the numbers. If someone changes the window size in one place, the cache keys and the byte estimate here would quietly fall out of step.

The fix is to make those four constants internal and reference them here. I could instead give this class its own companion constants, but that just adds a third copy. Since both files are in one module, internal visibility is the narrowest scope that lets them share the values. The clamp bounds are Int, so they need `.toLong()` inside `coerceIn` before the result goes back to Int. The window size is already Long, so the divisions and multiplications keep their Long types, and the packed key using `shl 32` keeps its meaning.

The numbers do not change: 512*512*8 is exactly 2,097,152. So the KDoc on `maximumCachedWindows` and the comments that mention 512 stay accurate. Nothing else has to change for this class beyond the widened visibility. I should check whether any other file also declares constants with these names at top level in the same package, since that would now clash. Tests should pin the unchanged behaviour: a 256 MiB budget gives 128 windows and 8 MiB gives 16. Column 1300 with low 0 should land in window column 2, and the last window should still be cut off at the grid's high edge.